The shape strip in the image editor's shape panel shows nothing, because its list of sticker resources is never filled. It should list every built-in sticker pack, in the same order as the sticker picker, so tapping an item adds that sticker to the photo.

Today shapeResIds reaches the ShapeAdapter while it is still empty, so the HorizontalListView at shapeList has no items and its click listener never fires. The built-in packs are already defined in StickerCatalog.folders, in tab order. The picker probably needs the same per-pack drawable ids, so I give StickerCatalog a getShapeResIds(k) that returns the ids for pack k. The activity then loops over folders.length and appends each pack's list to shapeResIds before it builds the adapter. This way the strip's order follows the picker's order, and I avoid copying the id lists into the activity.

Only indexes 0 to 3 have lists. Any extra folder just adds nothing to the strip. A test should open the shape panel and check the strip's child count against the four pack sizes added together. It should check that position 26 holds Snap's first id, because Love has 26 entries. It should also check that tapping two items adds two sticker views, with the second one in edit mode, and that selecting and deleting still behave as before.